The fuel-saving calculators cut the yearly hours down to whole hundreds before applying each activity's percentage. For example, 20% of 1250 hours comes out as 240 instead of 250, and any machine with fewer than 100 yearly hours gets no activity hours at all. Because of this, the savings figures for the LoadAll, ConLoadAll, TM320, Model 427, JS130 and 3CX backhoe are understated whenever the hours are not a round hundred. Each activity's share should be the exact percentage of the hours, dropping only a fraction of an hour, so that savings scale in proportion to hours.

Every hour getter in the machine data classes computes machineHoursPerYear / 100 and then multiplies by the utilisation. In int arithmetic the division truncates first, so 1250 becomes 12 before the percentage is applied. With 30%, that gives 360 rather than 375. Anything under 100 hours gives zero. The comments above these getters, outside Model427, describe this truncation, but it is simply wrong for the savings estimates, which feed straight off these hours.

The fix is to multiply first and divide by 100 last, so only the fractional hour is lost. I prefer this to switching to doubles. The getters return long, and the rest of the maths probably expects whole hours, so keeping integer arithmetic changes the least. Overflow needs a thought. Yearly hours times a percentage up to 100 stays far below the int range, so the product is fine as it stands. The LoadAll and JS130 getters wrap the expression in a long cast, which I keep. The explanatory comments in LoadAll, JS130, TM320, ConLoadAll and the backhoe also need rewriting to give the corrected examples: 1550 at 40 gives 620, and 1250 at 30 gives 375.

This affects every getter in all six classes, including Model427's flat and hill roading and its two rehandling variants. I have to catch all of them. If one is missed, a single activity would still be truncated and the totals would stay off.

For the test, I want a property that the old code breaks and the new code holds. That property is proportionality: a machine run for 2500 hours should save twice what it saves at 1250. I set each activity's utilisation to 20%. At 2500 hours the old code was already exact (500), but at 1250 it gave 240 rather than 250. The utilisation fields and machineHoursPerYear are not public setters, so I set them by reflection. Any declared field whose name ends in "Utilisation" gets 20, and machineHoursPerYear gets the hours. I pair each model with a second engine variant to compare against, and for the backhoe I use its own yearly eco-dig total. Some figures are rounded to whole units, so the comparison allows a tolerance of 1.